When an image viewer item is tapped and no installed app can handle its file path, the viewer crashes with ActivityNotFoundException. Tapping such an item should quietly do nothing and leave the viewer open, so the user keeps browsing instead of losing the screen.

In ImageViewerActivity, the adapter's click callback passes model.filePath to openLink. openLink parses that string into a Uri, builds an ACTION_VIEW intent with it and calls startActivity directly. The existing comment in initAdapter already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the exception takes down the activity. That can happen for an unusual scheme, a bare path, or a device with no matching viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, since the wanted outcome is simply to stay on the viewer. I'll also update the comment in initAdapter to match. A pre-check with resolveActivity is the other option, but it is affected by package-visibility rules on newer Android and can report no handler even when one exists. Catching the exception reflects what actually happens. The catch is narrow, so other failures still surface. A test should click an item whose URI no app handles and assert that the activity is still running and not finishing.